Recurring calendar entries are handled wrongly when calendars are synced from the server. In the cycle-instance cache, only the last occurrence of a repeating series is kept. The others are dropped, so instances of the same series go missing. Deleting or editing a single occurrence also often fails to remove its cached copy, and stale instances remain on screen. The owner's display name sent by the server is ignored as well. Every non-deleted occurrence of a series should be cached, a removed occurrence should leave the cache, and the user name should be kept on each calendar.

When the code parses calendar JSON, each recurring instance (not ROOT, circle type not 0, state 0, no flag) goes into CalendarActivity.cycleMap, keyed by parentId and then by calendarDetailId. Before each insert it puts a fresh HashMap for the parentId. Every instance of the same series therefore wipes out the ones cached before it, so only the last survives. The same pattern shows up in two parsing paths. The fix is to create the inner map only when cycleMap.get(parentId) returns null and otherwise add to the existing one. I could swap in a computeIfAbsent-style helper, but a null check matches the surrounding code and does not depend on a newer API level. I apply it in both places so the two paths stay consistent.

The removal branch has a separate bug. It checks whether the inner map contains cal.getCalendarCircleDetail(), then removes by cal.getCalendarDetailId(). The map is keyed by detail id, so the check almost never matches and flagged or deleted occurrences stay cached. The check has to use the same key as the put and the remove. The inner map may be missing for a parent, but the existing null check on cycleMap.get(parentId) already guards that case.

I also copy userName into the CalendarVO. I read it through Util.getJasonValue with an empty default, not getString, because older payloads may not include the field and should not throw. That assumes CalendarVO has a setUserName, which I need to confirm. A test should feed several instances that share one parentId and assert that all of their detail ids are in cycleMap. It should then feed a deleted instance and assert that its detail id is gone while the others remain. It should also check that a missing userName parses to an empty string.